The scan reporting base class is hard to read and maintain. Its fields and helpers have single-letter names, `a_3`, `b_3`, `c`, `d`, `e`, `f` and `g`, plus methods `a(int)`, `b(int)` and `a()`. Subclasses, the name tables, the params wrapper and the statistics test all reach into these by letter, so nobody can tell what a line does without tracing it back. Members that other classes use should get names that say what they hold or do: the unknown placeholders, the type and form name tables, the context, the shared report parameters, the start timestamp, the name lookups and the reporting-permission check. Behaviour must stay exactly the same.

Today `ScanReportBase` keeps its state in fields named by letter. `a_3` and `b_3` are the fallback strings for an unmapped scan type and form. `c` and `d` are the `ScanTypeNames` and `ScanFormNames` tables. `e` is the `Context` handed to the constructor, `f` is the `LinkedHashMap` of report parameters that the private `b(Bundle)` fills with package, channel, label, meta-data, version and device fields, and `g` is the volatile start timestamp. The static `a(int)` and `b(int)` look up a type or form name with the matching fallback. The instance `a()` decides whether reporting may happen: it returns false early when `com.huawei.hms.scankit.util.b.c(context)` holds, and otherwise checks `e()`, `d()` or a secure setting.

The need is readability, not a bug. Every subclass touches these members. `ScanReport` sets `scanType` from `a_3`, calls `a()` before reporting and subtracts `g` to get elapsed time, and `ScanStatistics` copies `f` into its event map. With letters, a reader cannot tell the unknown-type placeholder from a lookup method or the context from a helper. The private method `e()` also shares its name with the field `e`, which makes reading `e.getApplicationContext()` needlessly error-prone.

I will rename only what other classes see, plus the context field, because that is where the confusion spreads: `unknownType`, `unknownForm`, `typeNames`, `formNames`, `context`, `params`, `startTime`, `scanTypeName`, `scanFormName` and `isReportAllowed`. I could also rename the private helpers `b()`, `c()`, `d()`, `e()`, `b(Bundle)` and `a(Bundle)`, but they stay inside this class and their purposes are partly unclear to me, so I leave them for now rather than guess at names. The package-private `a()` can't just be renamed `a`-free without a choice: `isReportAllowed` matches what its body does, since it starts false, bails out on one condition and otherwise checks permission flags.

One edge case needs care. In the constructor, the parameter is already called `context`, so the assignment has to be `this.context = context`. A bare `context = context` would silently leave the field null. The static fields must keep their initial values, and the `volatile` on `startTime` must stay. The lookup methods still use `SparseArray.get(key, default)` with the same fallbacks, so an unmapped type or form still yields the placeholder string.

Several other places have to move in step. `ScanReport` uses the placeholders in its field initialisers and in `reset()`, writes `params` in its constructor, and uses the lookups, `startTime` and `isReportAllowed()`. `ScanStatistics` writes and copies `params`, calls the lookups through `ScanReportBase.`, and calls the check unqualified. `ScanTypeNames` and `ScanFormNames` seed their unknown entries from the placeholders, and `ReportParams` copies `report.params`. Because the name tables read the placeholders during static initialisation, I keep the declaration order with the strings before the tables, so those entries don't read null. I should also search the project for any other use of the letter names, and the build will flag whatever I miss.

For testing, the existing statistics test should switch to the new names and keep asserting the same things: the event name lands in `params` under its key, `isReportAllowed()` returns true in the Robolectric setup, and a recorded QR scan reports without error. A useful extra check would confirm that `scanTypeName` on an unmapped value returns `unknownType`, and that the context field is non-null after construction, which guards against the shadowing mistake.